In SoundPlayer, the first parameter of play is called "type", but callers pass in the name of a sound, which is used both as the lookup key and as the current-sound marker. Rename it so the signature reads clearly, with no change in behaviour.

Right now play(String type, boolean loop) takes a string that is passed to Application.lookup to get a file name. The same string is compared with currentSound to decide whether an open player can be rewound, and it is stored in currentSound after start. So the value is the identity of a sound, not a category. Calling it "type" misleads anyone reading the method or a call site, and it clashes with currentSound, which holds the same kind of value.

I am only renaming the parameter to "sound" everywhere it is used inside play: the lookup call, the equals check and the assignment to currentSound. Java call sites pass arguments by position, so callers need no changes and the signature's types stay the same. Nothing about the rewind path or the player's state handling changes. Any documentation that calls this argument a type probably still needs a look. No new test is needed beyond checking that it compiles and that repeated play calls with the same sound still rewind.